Price objects misbehave when the VAT factor or the ex price is unset, and work orders grant their rebate whatever the payment type. With no VAT factor the inc price should be the plain ex price. With no ex price, inc should be zero and the rebated ex price empty. Payment type 1 should get no rebate.

The price rules probably assume that both the ex price and the VAT factor are always present. Clearing either of them likely leads to an unboxing failure or a wrong number in getPriceInc and getPriceExWithRebate. I want clear fallbacks. A missing VAT factor means the inc price equals the ex price. A missing ex price means the inc price is 0 and getPriceExWithRebate returns null rather than a made-up figure. On the work order, getTotalSumIncRebate seems to apply the rebate from getRebate no matter how the order is paid. For payment type 1 it should return the total including VAT unchanged. I will look up what that type represents before adding the guard.

I am adding tests to the existing price and work-order cases. They continue from the earlier state and assert the 200 fallback, then the 0 total with a null rebated price. The work-order test keeps the 5 rebate at 190 and then expects the full 200 once the payment type is 1.